The signed-in session's token is kept in BaseApplication under the name userId, although it holds the API token and not a user id. Readers are misled. The field should be named for what it holds, and every test that sends "token=" should read it under that name.

The tests set the session by signing in, then send requests like order/comment, topic/create or address/create with "token=" plus BaseApplication.userId. ForgetPwdJobTest shows what the field holds: it assigns the "token" value from the token/get response. The name is simply wrong. Keeping it would mean every reader has to work out that "userId" is a token, and it is easy to confuse with the uid strings that SignIn.as returns.

I am renaming the static field itself to BaseApplication.token rather than adding a second field or a getter. Two fields could drift apart, and a getter would leave the misleading name in place. Every reference has to move together: the application class, the app code that probably reads it for requests, SignIn, and each job test, including the comment post in this review-images test. No behaviour changes, only the name. The existing tests must compile against the new name and keep passing; that already pins it down.